Several list screens (scan bill, member bill, my members) call setCacheColorHint with a bare 0. It works, but a reader has to know that 0 means a transparent colour int. The calls should state that intent plainly, and the screens should still behave exactly as they do now.

In ScanBillActivity both list views, activityMemberNolv and activityCashNolv, set their cache colour hint to the literal 0. The same call with 0 appears in MemberBillActivity and MyMemberActivity. A cache colour hint of 0 is fully transparent ARGB, which is the usual way to stop the list background flashing while scrolling. The literal hides that, and it looks like a count or an id rather than a colour.

I'll use Color.TRANSPARENT, which equals 0, so the runtime behaviour does not change. I'm choosing it over a project-level constant or an XML attribute because it is the platform's own name for this value and needs only an import of android.graphics.Color in each file. I'll make the edit in all three activities together so the list setup reads the same everywhere. No behavioural test is needed. A quick scroll check on each screen, confirming the background still shows no dark flashing, is enough.